MultiTypeListAdapter and CommonDialog now live in the shared frame commonui package, not the app's own commonui package. Files across the app and its feature modules still reference the old location and will not compile. They need to point at the shared components so the build works again.

This file imports MultiTypeListAdapter and CommonDialog from com.lanlatix.alrivio.commonui. Those two classes now belong under com.lanlatix.frame.commonui, so the old imports no longer resolve. Other commonui imports here still stay under the alrivio package: BaseDialogFragment, the isMp4/isSvga/showOrHide extensions, and BottomDialogFragment. So this is a narrow relocation of two classes, not a rename of the whole package. I only change those two import lines. I don't add typealiases or compatibility shims in the old package, because callers across the modules are being updated the same way. Keeping two paths to one class would only hide stale references.

The same swap is needed in every file that uses either class. That includes places that import only CommonDialog, such as the anchor manager. A later look should confirm that no reference to the old package remains anywhere. The check that matters is a clean compile of every affected module. Usage code stays as it is, so it probably keeps working if the class APIs are unchanged, but that still needs a look.